The view model behind the settings screen is named as if it were about permissions. It does launch the overlay, notification and battery-optimization screens, but most of its work is applying locale, font size, theme, overlay opacity, color scheme and landscape auto-hide choices to a SettingsUiState. The overlay view model used by onboarding has a similarly misleading name. Anyone reading the action dispatchers or the DI module is pointed the wrong way. Please rename both classes to match their screens. Behaviour must not change: every settings action should still reach the same view model and act exactly as it does today.

In this dispatcher, kinds 1 to 6 cast the bound receiver to PermissionViewModel and update its permissionState, which holds a SettingsUiState. Locale, font size and theme each check the current value and only launch work when it differs. Opacity, color scheme and auto-hide write through a compare-and-set retry loop before launching a job. None of these cases touch permissions. The class is still named PermissionViewModel because it also exposes environment, an OverlayPermissionLauncher that other runners use to open system settings screens. So the name describes a side duty rather than the screen the class serves.

I plan a plain rename to SettingsViewModel, with OverlayViewModel becoming OnboardingViewModel in the same pass. I considered a thin alias or subclass that keeps the old name, but that leaves two names for one Koin factory. It also means casts in dispatchers like this one could target either type, and a cast to the wrong one only fails at runtime with a ClassCastException. A single name avoids that. One call site already imports the class under an alias, AppearanceViewModel. That site only needs its import target changed, and the alias can stay.

In this file, the class-level comment, the import, and the six casts and local declarations in cases 1 to 6 change. Everything else stays as it is: the field permissionState, the getValue reads, the compare-and-set loops and the launched task variants. Renaming the field would touch every reader of the state, and I'd rather keep that for a separate change. The locals localeViewModel, fontViewModel and the rest already describe what they hold, so they stay.

Other places need the same treatment. The moved class declaration changes. The Koin module has to register SettingsViewModel and OnboardingViewModel; its ModuleDefinitions indices (14 and 21) stay the same. ResumeRefreshJob changes its constructor parameter type and header comment. The two-argument lambda's case 8, ComposeLambda, the LifecycleDispatcher kinds 0 and 3, and FocusActionRunner cases 2 to 4 all cast to the new names. PermissionViewModelAdapter keeps its name for now, which is probably worth a follow-up look. The local named permissionViewModel in the lambda and the class's own comment about three permission checks stay accurate enough, because those checks really are permission-related.

The risky spots are the casts on untyped receivers. A cast that still names an old type no longer compiles once that class is gone, so a missed one shows up at build time rather than as a ClassCastException when that path runs. I'll search the whole project for both old names, including comments and any string-based lookups, rather than trusting the compiler alone. Koin resolves by class reference, so the module entry and the injection sites probably stay consistent once both use the new type. Any framework key derived from the class name will change, but those keys probably live only as long as the process and don't need migrating.

A test should pin down that Koin resolves SettingsViewModel and OnboardingViewModel from the module. It should also drive kinds 1 to 6 of this dispatcher against a SettingsViewModel and check that re-selecting the current locale launches nothing while a new locale does. Finally, it should fire ON_RESUME through LifecycleDispatcher kinds 0 and 3 to confirm those casts hold.